Flags that an admin locks from the menus are not enforced. The menus show them as locked, but the protection checks ignore the lock, so the flag's effective state can still come from somewhere else, including a later change through the API. A locked flag should keep the value the region holds for it, because that is what admins expect. Separately, `/apb border` fails silently. Run from the console, or by a player standing outside every region, it does nothing. It should say it is for players only, or tell the player they are not in a region.

Right now `ProtectionEvaluator` is built with `null` as its last argument, the extra flag source. So the layered flag decision has no final layer that honours locks. Meanwhile `PluginMenuContext` already answers `isLocked` through `region.hasExtraFlag(flag)`. The simplest fix is to have the menu context also act as the extra flag source, with the locked state being `region.getFlag(flag)`. Then I pass it to the evaluator. I prefer that over a separate lock-source class because the menu context already owns the notion of a lock, and splitting it would risk the two views drifting apart.

That means `menuContext` has to exist before the evaluator is built. It is currently created down in the menus section, well after protection is set up, so I move its construction up next to the evaluator and trim the menus comment to match. I still need to confirm that the `PluginMenuContext` constructor does not reach for services that are only created later in `onEnable`, such as the backup or cleanup pieces. If it does, the early construction would hand it nulls.

For `/apb border`, I flip the instanceof check. A non-player gets "command.players-only". A player with no region at their location gets the `NOT_IN_REGION_KEY` message through `ifPresentOrElse`.

Tests should pin down three things. First, a locked flag keeps its state even after the API sets it to something else. Second, the unlocked layering still behaves as before. Third, the default region type does not override the server's flag value. The evaluator and move-listener tests that assumed the old behaviour need adjusting. The evaluator test can stop importing `ExtraFlagSource` directly, now that the real plugin wires it in.